The Workbench service starts with empty KNX data definitions, so lookups of datapoint types and enums have nothing to work with. The definitions the module ships should be in place whenever the service runs. Their integrity should be checked so that the data definitions status reports them as good.

Right now BKnxWbService.started() calls super.started(), marks the service mounted and reads the saved import cache. Nothing ever fills knxDataDefs, so a fresh service holds no definitions, and the integrity check reports missingDataDefs. The data defs component now has a load() that reads the shipped definitions file into it, signature included. It logs a failure and keeps the current definitions. What is missing is calling it. Doing it in started(), before loadImportCache(), means both a running service and one that getService starts for itself get the definitions. Callers do not each have to remember to load them.

Since load() logs failures rather than throwing, a missing or bad resource cannot stop the service from starting. The class and started() Javadoc should say the definitions come from what the module ships. A test should pin that a started service reports goodDataDefs with version "1.0". It should also cover that a changed definition shows as damaged, and that an empty set shows as missing.